The referral state the app keeps sits in shared fields whose names say something else. The referral code lives in `phoneNumber`, and the reward type in `accessToken`. Analytics events for package orders and selections read the referral code from `phoneNumber`, which is misleading and easy to break. Referral data should be kept and read under names that say what it is.

Right now this view model reads `AppState.phoneNumber` in `trackPackageOrdered` and in the other package-tracking method, and passes it into the events as the phone number. That field does not hold a phone number. The activation flow writes the referral code into it when a REFERRAL voucher has a code. `HomeViewModel` clears it when a referral fetch fails. Other referral data sits in fields named for something else as well: `accessToken`, `user`, `apiKey`, `analyticsEnabled` and `pendingEmail`. Renaming only the one field would leave the rest confusing. So I am moving every reader and writer over to `KeepUtils`, whose fields are named for what they hold: `referrer_code`, `rewardType`, `keepVoucher`, `referral_name`, `isWaitingForReferralBenefit` and `discount_code`.

In this file, both tracking paths now read `KeepUtils.referrer_code`. The rest of each method stays as it is. The ordered path still always passes the provider through `KycProviderMapper`, and the other path still leaves a null provider null. The swap only holds if every writer moves at the same moment as the readers. Otherwise the events would go out with an empty or stale value. I still need to search for any remaining users of `AppState` outside the files I have touched. A test should check two things. First, a referral code saved at activation appears in the ordered and selected events. Second, after the failed-fetch reset, those events carry an empty string.